The data model classes expose snake_case property names such as model_id, original_name and file_extension, which clash with Kotlin naming conventions. Rename them to idiomatic camelCase, while the JSON the API sends and the parceled data must still map correctly.

Right now Media declares model_id, original_name and file_extension as constructor properties. These names double as the JSON keys Gson matches against, so I can't simply rename them. Doing so would leave the fields unset after parsing, and Kotlin's non-null types would not catch that. I'll rename each one to camelCase and put @SerializedName with the old key on it, so the wire format stays exactly as it is. The alternative is a global FieldNamingPolicy on the Gson instance, but that would quietly affect every model. Per-field annotations are explicit and local.

writeToParcel has to switch to the new names in the same int, String, int, then four Strings order, and the parcel constructor must keep mirroring that order. The sibling models (PlantComment, ForumComment, ForumQuestion, Plant) get the same treatment. Every caller that reads media.model_id or the other old names needs updating, and that probably includes adapters and UI code. A test should parse a sample JSON into Media and check modelId, originalName and fileExtension. It should also check that a parcel round trip gives back an equal object.